The loops in DiPushCenter that register and unregister service-loaded DiPushListener instances cast each listener to AbsPushRcvDataListener, even though an `is` check just before already narrows it. That redundant cast clutters the code and draws a "no cast needed" compiler warning. Remove it without changing behaviour.

Both loops iterate over ServiceLoader.load(DiPushListener::class.java). Inside an `if (listener is AbsPushRcvDataListener)` branch they call registerPushListener or unregisterPushListener with an explicit `as AbsPushRcvDataListener`. The loop variable is a stable local `val`, so Kotlin smart-casts it inside the branch and the cast adds nothing. It only triggers a redundant-cast warning and suggests the check might not be enough. I drop the cast in both places and pass `listener` directly. I keep the `is` check, because that check is what enables the smart cast and filters out DiPushListener implementations that are not push receivers.

Behaviour does not change. The same listeners reach the same functions, and the separate loops over ServiceLoader.load(AbsPushRcvDataListener::class.java) stay as they are. Nothing else needs to change. A test would add little beyond confirming that a DiPushListener which is also an AbsPushRcvDataListener is still registered and unregistered, while one that is not is skipped.